In the city picker, leaving search leaves the full city list with missing letter-group headers. Also, when a search finds nothing, the search list still shows the old results behind the empty state. Both lists should always display correct, current data.

The search filter fills searchResultList with city objects taken from allCityList, and the search code probably clears or changes isFirst on those shared objects so search rows don't show group headers. Since these are the same instances, the full list loses its group-start flags. When showCity switches back to rvAllCity, those rows render without their letter headers. Making copies for search would also work, but it means more allocation and changes to the search path. It is simpler to restore the flags when going back. letterIndexList already records where each group starts, so I set isFirst to true at each entry.position and then notify mAllCityAdapter. Entries at other positions are left as they are. This relies on every entry.position being a valid index in allCityList.

For an empty result, the adapter currently never hears that the list was emptied. Calling searchAdapter.notifyDataSetChanged before hiding rvSearch keeps it in step with the data. A test should search, clear the search, and check that the headers are back. It should also run a search with no results and check that the next results appear correctly.